The result dialog loads the target player's avatar through an unclearly named Glide entry class, `l_2`, and calls `a(...)` on it. The code should use Glide's public `Glide.with(...)` entry point so the avatar-loading call reads clearly and matches the rest of the app.

Right now CRWodiResultDialogFragment imports `com.bumptech.glide.l_2`. When `target` is non-null, it calls `l_2.a(CRWodiResultDialogFragment.this)` with `target.getFitAvater(6)`. It then applies `j(R.drawable.icon_default)` and `g()`, and loads the result into `view`. The `l_2` name says nothing about its role and ties this file to an opaque class. The related fragments (CRUserPanelFragment, CRBaoUserFragment, BaseRoomListFragment and others) are being moved to `Glide.with(...)` together with this one, so this dialog should not be left as the odd one out.

I'm changing only the import and the entry call. The rest of the chain stays as it is: `.a(url)`, `.j(...)`, `.g()`, `.a(view)`. Renaming those builder methods would be a larger change that I'm not making here. The fragment is passed the same way, so Glide's request lifecycle should still follow the dialog. I'll compile to confirm that `Glide.with(Fragment)` resolves and returns the same manager type. A check should show that the target avatar appears with the default placeholder still in place.